When the app is opened from its market notification, the two branches in MainActivity that send the user to the developer's store page keep the page address in a local called appPackageName. It holds a full store page URL, not a package name, and that misleads anyone reading or editing the code. The local should be named for what it holds, with no change in behaviour.

In both places where toMarket handling runs, MainActivity clears the market notification with setToMarketNotification(false). It then reads R.string.developer_animal_world_page, parses it with Uri.parse and starts an ACTION_VIEW intent on it. The resource string lands in a local named appPackageName before it is parsed. That name looks copied from the common pattern that builds a market URI out of the app's own package name. Here the string resource is the whole developer page address, so the name is simply wrong. I'll rename it to storePageUrl in both blocks so the two stay the same.

I'm not pulling the duplicated block into a shared helper. That would be a separate refactor and would change the code's structure, not only the naming. The variable is local, so nothing outside these blocks refers to it, and the resource name stays as it is. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, an existing check that the notification path fires an ACTION_VIEW intent with the resource's URI should still pass.